The checklist screen's view model reports how a checklist load went (not signed in, loaded, or failed) using bare numbers 0, 1 and 2. Anyone reading or calling the status update has to remember what each number means, and a wrong number would quietly show the wrong screen. Callers and the status handling should use clear, shared status names, while each outcome keeps producing exactly the same screen state as it does now.

Right now `updateCheckList(status: Int, ...)` switches on raw integers. 0 maps to `unauthorizedState`. 1 maps to `emptyState` when the list is empty and to `HomeMaintenancePlannerListViewState.Success` otherwise. 2 is passed from the fetch's `onFailure`, so it probably falls through to an error branch further down the `when`. The load path passes 0 when `consumerInfo` is null, and 1 or 2 from `onSuccess` or `onFailure`. The checkbox sync path passes 1 to refresh the local list. Nothing but memory ties these numbers to their meaning.

I want to use the status constants on `HomeMaintenancePlannerChecklist`: `CHECKLIST_STATUS_UNAUTHORIZED`, `CHECKLIST_STATUS_SUCCESS` and `CHECKLIST_STATUS_ERROR`, at every call site and in the `when` branches. First I have to confirm they exist there and hold 0, 1 and 2, because the change should not alter any behaviour. I'm keeping the `Int` parameter rather than switching to an enum or sealed type. `updateCheckList` is public, and other callers such as a fragment or tests may still pass literals. Changing the type would ripple into those places, while named constants with the same values keep them working. Those callers still need a look so they can move to the names as well. I also need to check how the error case is matched further down the `when`, so that `CHECKLIST_STATUS_ERROR` still reaches the error state.

A test should pin down each mapping. A null `consumerInfo` should give `unauthorizedState`. A successful fetch with an empty list should give `emptyState`. A non-empty successful fetch should give `Success` with `scrollToTop` passed through. A failed fetch, including a failure inside `setItem`, should give the error state. Toggling a checkbox should sync the local list as a success.